SpriteLoader's entry point and the SpriteData fields it fills have names that don't match what the data is. Examples are "groupRanges", "quads", "polyIndices" and "vertices". That makes the sprite format hard to follow. Rename them to describe sequences, frames, parts and regions, with loading behaviour left exactly the same.

Today loadSpriteData reads the binary file through String's class, which is why binPath must start with "/". It parses several short arrays and stores them in SpriteData as groupRanges, quads, polyRanges, polyIndices and vertices. Those names suggest polygon geometry. The arrays actually hold animation sequences, a frame table, per-frame ranges, frame parts and image regions. I'm keeping the parsing untouched and only changing names. The method becomes load, and the assignments target sequences, frameTable, frameRanges, parts and regions. Local variables like regionData and spriteData_ stay as they are for now.

The SpriteData fields get renamed to match. Its sheet field also becomes image, which means code that reads sheet needs a look. Every caller of loadSpriteData has to switch to load. Anything reading the old field names, probably the drawing code in AnimatedSprite, needs updating too. A test should load a known sprite and check that each renamed array holds the same contents the old field held.